Opening the lab-test ordering screen through the static launcher QBCKaiJianYanmActivitytoActivity gives the caller nothing back. The screen replies with result 622, but the caller never receives the edited item. The caller needs that item returned so it can update its own state.

Right now QBCKaiJianYanmActivitytoActivity builds an intent with the "DATA" extra and calls context.startActivity. A plain start carries no result channel, so the 622 result this screen sets is lost unless some caller bypasses the helper and starts the screen for a result itself. The fix is to start it for a result with request code 622, so callers can match it in onActivityResult. The "TYPE" extra stays unset, so saved part and specimen are still not shown via this path.

startActivityForResult exists only on Activity, so I cast the Context to Activity. A caller passing an application or service context would then crash with a ClassCastException. I keep the signature and note the requirement in the Javadoc rather than change the parameter type. That avoids touching call sites, though each one probably still needs checking to confirm it passes an Activity. A test should confirm the calling activity receives request code 622 along with the edited item.